In the Quran page viewer activity, the field that tracks which page is open is called `check`. The name says nothing about what it holds, and the same name means something else in the namaz screens. This field sets the page the PDF opens on, follows the page as the user scrolls, and is the page saved with a bookmark. Readers of the code have to trace every use to work this out. The name should state plainly that it is the current page index. Behaviour must not change.

Right now `check` starts at 0. onCreate then fills it from the "check" intent extra, which defaults to 1 when absent. loadPDF passes it to defaultPage. onPageChanged overwrites it with the 0-based page on every scroll. The bookmark dialog saves it through addQuranBookmark along with the title. So it is simply the current page index. The KDoc above the field already says so, but the name hides it. In LearnNamazActivity and NamazPagerAdapter, `check` means the namaz type, so the same word stands for two unrelated things across the codebase. Those files are getting the same kind of rename.

I'll rename the field to `pageIndex` and update its four uses: the intent read, the bookmark save, onPageChanged, and defaultPage. I'll keep the intent key "check" as it is. Whatever code starts this activity probably puts that key in the Intent, and changing the key would quietly drop every caller back to the default of 1. Renaming the key would be a separate, coordinated change, not part of a local cleanup. The comments stay correct as written, so they need no edits.

Since this is a pure rename, nothing observable should move. A quick check should confirm three things: the viewer still opens on the page passed in the extra, the page-number title still updates while scrolling, and a bookmark saved after scrolling records the page on screen, not the starting page. One behaviour stays as it is and needs no comment from me here: the default of 1 is used as a 0-based index.